The shop category model still uses field and accessor names from a restaurant app: cuisine id, restaurant id and dish count. In this app they hold a category's Id, its ApplicationId and its ProductCount. The names mislead anyone reading the category screens and the product/shop home screens. Please rename them so they describe categories, applications and products, without changing behaviour.

Today the CategoryActivity getCategoryModel method fills ProductListModel from a JSON object. It stores "Id" through setmCuisineId, "ApplicationId" through setmRestaurantId and "ProductCount" through setmDishCount. The item click handler reads getmCuisineId to put the "id" extra for CategorydetailActivity. The values are correct, but the names are leftovers from a restaurant domain, and the model's own doc comment still says "dish count". I rename the fields and accessors in ProductListModel to mCategoryId, mApplicationId and mProductCount. I don't add aliases that keep the old names, because they would keep the confusion alive.

Since the old methods go away, every caller has to switch in the same change or the build breaks. That means CategoryActivity, CategoryFragment, ProductActivity, ShopHomeFragment and ShopHomeActivity, where productId comes from getmCategoryId. I should also search for any other caller, such as adapters. The model implements Serializable, so renaming fields changes its serialized form. That probably doesn't matter unless instances are persisted, which still needs a look. The JSON keys stay the same, including the inconsistent "Imageurl"/"imageUrl" casing. A test should check that the parsed category id still reaches the "id" extra unchanged.